Several Robolectric test classes that extend the shared backend test base each carry their own way of faking a logged-in user and their own small view helpers. One copies the full "user" and "phone" prefs from the seeded user, one writes only token, userId and isBind, and another writes only a token. The helpers for finding a shown TextView by its text are duplicated too. So tests start from different, partly filled login states. I want one shared, faithful way to put a seeded user into the logged-in state, and common view helpers, so every test sets things up the same way.

The base class already starts the stub server and has a full log-in flow that drives the login screen and waits until it finishes and either isBind is "1" or the binding activity opens. That flow is heavy for tests that only need a signed-in user. So the subclasses take shortcuts. PersonalHome2FragmentTest has a private logIn(username) that reads the seeded row through server.store.find("users", "username", …) and writes token, userId, userName, mobile, phone and headPic with apply(). CourseTest has a static signIn(token, userId, isBind) that hardcodes "token-zhangsan" and "1". ApplyStudentTest's @Before writes only the token. CourseTest also owns shown, shows and tap, and other tests probably repeat text/type/click helpers.

The fix is to move the most complete variant into BackendTest as a protected instance method, since it needs the server's store. It takes a username and an optional isBind, and derives the token, userId, mobile and headPic from the seeded row through Store.text, so no test hardcodes tokens or ids. I keep isBind apart because it is not part of the log-in response. The class-binding check that follows log-in sets it, and some tests, like the personal-home ones, must see an unbound user. When isBind is null I leave it unwritten and do not store an empty string, so the "not yet checked" state stays reachable. I use commit() and not apply() so the prefs are on disk before the activity under test reads them. The "phone" prefs file gets the mobile too, as PersonalHome2FragmentTest already did.

I am not adapting CourseTest's signature into the base class. Passing raw tokens invites drift from the seeded data. Username is the natural key the store already offers.

Alongside this, shown (a depth-first search for a visible TextView whose text matches exactly), shows, text, type and click move into the base class as protected static helpers. click runs performClick and then idles the main looper, because ButterKnife's debouncing drops a second tap until the looper has run. CourseTest keeps tap, which builds on shown. The subclasses then lose their own copies and the imports that go with them (Context, TextView, ViewGroup, EditText). ApplyStudentTest's @Before calls signIn("zhangsan", null), and its mid-test switch between lisi and zhangsan uses the same method. Other subclasses probably still need checking for private helpers with the same names that would now shadow or clash.

Existing tests are the check: the course tests should still see zhangsan's class content with isBind "1". The personal-home tests should still show the name from userName. The apply-student hub should still refuse lisi and accept zhangsan. Each of these needs the prefs fully and synchronously written before setup().